The standings screen's scrollable tab row misbehaves when there are no teams. With an empty teams list, the selected-tab index is clamped against a range whose upper bound is -1. The tab row should render in range whenever the list is empty, without failing.

Right now the selected index passed to ScaffoldKt.ScrollableTabRow comes from RangesKt.coerceIn(pageState.g(), 0, teams.size() - 1). When teams is empty, that upper bound is -1, below the minimum of 0. A coerceIn in the Kotlin style typically throws when the maximum is less than the minimum, so an empty standings list probably crashes here instead of just drawing an empty row. The existing comment even points out that -1 gets passed.

The smallest fix is to keep the upper bound at 0 or higher with Math.max(0, teams.size() - 1). Then an empty list clamps to index 0 and every non-empty list behaves exactly as before. I could instead skip the tab row or return early when teams is empty. That changes what the layout shows, though, and would need a separate call about an empty state, so I'll keep the scope to the bound. Whether index 0 with zero tabs is accepted further down still needs a look. A test should cover an empty teams list, a single team, and a pageState index past the end.